The adapter's record of bad questions, keyed by question id, can get corrupted or lose entries when failures are reported from threads other than the main one while the UI reads it. Concurrent reporting and reading of these records should behave reliably.

In BaseRecyclerViewAdapter, badQuestionMap is a plain HashMap keyed by question id, and a repeat failure for the same id replaces the earlier entry. Bad-question reports probably arrive from background work, such as DBUtils or network callbacks feeding BadQuestionUpdate, while the adapter reads the map on the main thread. An unsynchronized HashMap under concurrent put and get can lose writes or corrupt its internal state. I still need to confirm where the writers run.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the field's type and the replace-on-same-id behaviour, so no callers change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked that callers never pass null. Single put and get calls become atomic. Iterating over the map, or over entrySet or values, still needs a synchronized block on the map itself, so any such loops in the class need checking. A test should report failures for the same and different ids from several threads at once, then assert one entry per id with no lost or corrupted entries.